The rewards home screen draws its header with a separate top bar composable and config type from the rest of the app. Every screen should use the same shared top bar, configured the same way, so headers look and behave consistently and there is only one component to maintain.

Today RewardsHomeContent builds its header with RecoverCodeTopBar and a TopAppBarConfig from the components package. That config takes description, onExitClicked, onExitClick and colorPrimary. Other screens move to the shared TopAppBar in app.exercise.ui, configured by RecoverAccessTopBarConfig. That config has one set of parameter names: title, hasNavigationIcon, onClickNavigation and colorNav. I am bringing this screen onto the same pair instead of keeping or wrapping the old bar, because the point is one component with one vocabulary.

The mapping is direct. The module-name string goes to title. The exit flag goes to hasNavigationIcon. onBackClick goes to onClickNavigation. The white colour goes to colorNav. Besides the call itself, only the two imports change. The verticalScroll Column and RecoverCodeDivider stay as they are. I still need to check that colorNav tints the navigation icon the way colorPrimary did, since the old field name does not make its role clear. I should also check whether RecoverCodeTopBar has other callers before anyone removes it. A test should confirm the title renders and that tapping the navigation icon calls onBackClick.